Several test classes each carry their own private copy of a helper that collects the texts of visible TextViews with a given id, and the copies have drifted apart. I want a single shared version the tests all use, so they behave alike and fixes happen in one place.

In GoodsCouponJobsTest, texts(root, id) walks the view tree. It skips any view that is not VISIBLE, collects the text of each TextView whose id matches, and recurses into ViewGroups. MainTabsJobsTest, SearchJobsTest and RecordsJobsTest each hold a near copy, but the copies differ. MainTabs also returns empty for a null root. Search treats id 0 as "any id". Records builds texts on top of a findAll helper. That drift is the real problem, because a test's result depends on which copy it happens to call.

I am replacing the local copy with a static import of JobTests.texts. The shared version probably has to cover the null root and the id-0 case so that every caller keeps working. For the coupon tests, the existing assertions that call texts should pass unchanged, since they only use real ids on non-null roots. The imports that only the old helper needed, such as ArrayList, TextView and ViewGroup, still need a look in case they are now unused.